The sphere vertex generator in VideoSphereObject is hard to read because its locals have single-letter names. `c` holds the output buffer, and `a`, `b`, `s` and `d` hold the row fraction, the sine of the polar angle, the column fraction and the azimuth angle. A reader has to rebuild the geometry before they can trust or change the code, and even the comment about where the seam lands refers to `s`. The locals should get descriptive names that say what each value means. The generated vertices, texture coordinates and buffer layout must stay exactly the same.

The function fills a FloatArray with five floats per grid point: x, y, z, u and v. It walks `index` from 0 to divisionsV and `t` from 0 to divisionsU. For each row, `a` is the row fraction. That fraction scales π into `polar`, which gives y through its cosine, and `b` is the sine of `polar`, which scales the horizontal ring. For each column, `s` is the column fraction, and `d` is the azimuth, computed as 2π·s − π/2. The point's x and z come from cos(d)·b and sin(d)·b. u is `s`, and v is one minus `a`. The math works, but nothing in the names says what any of it means, so every reader has to derive it again.

The plan is a pure rename. The output buffer becomes `vertexData`, `a` becomes `rowRatio`, `b` becomes `sinPolar`, `s` becomes `colRatio` and `d` becomes `azimuth`. `polar`, `x`, `y`, `z`, `u` and `v` already make sense and stay as they are. The loop counters `index` and `t` also stay, since they are plain counters and renaming them would widen the change for little gain. I'm not extracting a helper for the repeated `5 * (index * (divisionsU + 1) + t)` offset, because that changes structure and this pass is about naming only. The inline comment that says where column fraction 0 and 0.25 land also has to use the new name, or it will point at a variable that no longer exists. The same naming (`vertexData`, `rowRatio`, `colRatio`) is being used in the tile object so that these generators read alike.

Nothing should behave differently. The array size, the write order, the seam column that repeats column 0 with u = 1, and the float conversions all stay as they are. A useful test builds the vertex array and pins its length and a few sample entries: the top-pole row, the first column at −z, and the u = 1 seam column. That test should pass both before and after the rename.